A cycle among step dependencies is caught only when every step waits on another, and then only with a vague "No available step to run". If an independent step also exists, the run starts and the cycle is missed. Any cycle should be rejected before running, with a clear message.

Today `validateStepSetup` over `waitingStepsOriginal` rejects a step that lists itself and dependency names that were never added, but nothing else. A cycle is noticed only indirectly, when `getAvailableSteps` returns nothing. If I add an independent step c next to a↔b, c becomes available and the run starts, while a and b can never run. The run probably waits on them forever, so the test gets `timeout = 60000` to guard against a hang. I could bolt detection onto the runtime loop, but rejecting it during setup validation is simpler and fails before any work starts.

I will resolve steps repeatedly: a step counts as resolved when its dependency list is null or fully resolved. I stop when a pass makes no progress. Anything left unresolved sits in a cycle or depends on one, so I throw "Some steps depend on each other in a cycle". The earlier checks already reject self-references and missing names, so unknown names cannot stall the loop. Once this check is in place, an empty available set only happens when no step was added, so the comment on that branch needs updating. The test should pin the new message for the a↔b plus c case.